The time-stamp label code, and several neighbouring UI files, refer to common Compose and Kotlin types through import aliases with unclear names. Composer is imported twice under two different aliases, Color and FontWeight hide behind short codes, and Function2 is renamed to something that suggests a different concept. This makes the code hard to read, review and search, and easy to misunderstand. Every type should be referred to by its real name, with one import per type, and rendering and behaviour should stay exactly as they are today.

TimeStampContent is a two-argument function object with two modes. In mode 0 it picks the video icon or the play-list icon depending on `highlighted`. In every other mode it formats `value` as a lower-case "h.mma" time, sets the weight to SemiBold when highlighted and Light otherwise, keeps the colour White, and copies `titleLarge` from the theme typography with those values. None of that logic is wrong. The problem is vocabulary. The class implements `DefinitionFunction`, which is really `kotlin.jvm.functions.Function2`. The composer is cast to `j_2` once and then to `n_2` repeatedly, yet both are `androidx.compose.runtime.Composer`. Colours come from `x_2` and weights from `w_2`. A reader cannot tell at a glance that these are standard types, and the two Composer aliases suggest, wrongly, that two different types are involved.

My fix is to drop every `as` alias and import each type under its own name. I could keep one alias per type and just give it a readable name, but that still hides the real type from anyone grepping for `Composer` or `FontWeight`. Plain imports are clearer. Each reference in the body then changes to the real name, while the casts, group keys, skip check and formatting stay exactly as they are. I am leaving the now-redundant `(composerInstance as Composer)` casts in place for now. `composerInstance` is already typed `Composer`, so they are no-ops, and trimming them can be a separate tidy-up that keeps this change purely a rename.

Some things need care. `Color.White` now has to resolve, so I need to confirm the rest of the import block has a plain `androidx.compose.ui.graphics.Color` import, and add one if it does not. `TextStyle` was aliased `F_2`, and I need to check whether anything still refers to that alias. Renaming `Function2` must not collide with any other `Function2` in scope. The aliases `j_2` and `n_2` are gone after this, so any leftover use of either will fail to compile rather than slip through, which suits me.

The same aliases appear in other files, and I am cleaning them up together. The search field and loading view stop using `n_2`, `X_2` and `x_2`. One file drops a duplicate `Color as x_2` next to an existing plain `Color` import. A larger home-screen file has aliases such as `q`, `j_2`, `p_2` and several view-model renames. The login values file uses `x_2.Black` for its default text colours. Within a file, every use of a removed alias has to move to the real name in the same change, including signatures like `rememberSnapFlingBehavior`'s `lazyListState: LazyListState`. The remaining files that are not yet converted still need a look for the same aliases.

Behaviour is meant to be identical, so the key check is that everything compiles and the label still renders the same. A useful test renders both modes. Mode 0 should show the video icon when highlighted and the play-list icon otherwise. The time mode should show the lower-case text with SemiBold or Light weight according to `highlighted`, and the colour should always be White. The test should also confirm that the tag still matches the shown text, in the "TEXT_…" form the comment describes.